When the user has already agreed to the privacy terms on an earlier run, a fresh start goes straight from the splash screen to the open ad. The remote config is never fetched and the post-consent setup never runs in that process. A returning user should get the same setup as on first agreement: the config loaded, then the open ad, then the main screen.

Today `FlashActivity.onCreate` only checks `AppHelper.isPrivacyAgreed()`. If that is true it calls `showOpenAd()` directly. The post-consent initialisation, `agreeInit`, probably runs only from the application's own `onCreate` path before consent, or through the dialog's agree flow. So when consent was stored before the process began, nothing in this process runs it. I will remember which `Application` instance has already been set up, in a companion field. If consent is stored but this application has not been set up, I mark it and call `BaseApplication.instance.agreeInit(true)`. Its callback hops to the UI thread to show the open ad. `onAgreed` marks the application too.

I compare against the application instance rather than a plain boolean. A static flag could outlive one `Application` and wrongly report a new one as ready, for example when Robolectric runs several tests in the same class loader. A test should write the stored consent before a lazily created application starts. It should then assert that no consent dialog appears, that `/config` is requested, and that the skip button appears and leads to `MainActivity`. Debug builds now also send tracked events, so server traffic gets exercised in tests.